Tapping a call-to-action on the pairing screen builds a broken deep link when the link's URL starts with a slash. The slash is kept, so the app opens the wrong route. Separately, callbacks posted to the fragment's handler can still fire after its view is gone. Both should be fixed.

In onCtaClicked, url is a val built from cta.link?.url.toString(). When it starts with '/', the code calls url.replace("/", "") and throws the result away, because Kotlin strings are immutable. So "hayu://" gets a leading slash appended and the intent's data URI is wrong. I'll make url a var and assign url.substring(1). I'm choosing substring over assigning the replace result because replace would strip every slash, including the ones that separate path segments. Only one leading slash is removed, so "//x" would keep one; that seems acceptable. The signup/register tracking still reads cta.link directly, so it stays the same.

The fragment also owns a handler whose pending messages can touch views after teardown. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. Tests should check that "/signup/step" becomes "hayu://signup/step", that a URL without a slash is unchanged, and that no handler work runs after the view is destroyed.